Activities hand data to one another through Globals.IntentParams and intent extras using literal string keys such as "ROLLSELECTIONRESPONSE" and "STORECARD_ID", repeated across many screens. A typo on either side fails silently. The keys should be defined once and shared by every sender and reader.

Today the store card info screen puts its RollSelectionInfo under the literal "ROLLSELECTIONRESPONSE" before it opens StoreCardSelectionActivity with request code 5. It puts storeCard.ID under "STORECARD_ID" before it starts the location transfer screen, which reads the same literal back in its header setup and calls getStoreCardInfo. Both sides only work because they agree on the same text by hand. The same pattern repeats for "STORE_ID", "SEARCHTEXT", the "ACTIVITY_TITLE" extra and the "LAST_KARDEX_ID" saved-state key in other screens. I'll add named constants on Globals and use them at every put and get. A typed wrapper around IntentParams would be heavier and isn't needed for this.

Each constant's value must stay exactly equal to the old literal. Otherwise a screen I don't touch, probably including the selection activities that read the map, would stop finding its data. So I still need to look for every remaining literal use of these keys across the project. A test should pin down that the card ID given to the transfer screen still starts the lookup, and that the roll selection result still comes back.